SplashActivity has small readability clutter. The network check's result is stored in a boxed Boolean local named `what` that is used only once. The OkHttp response body string is declared on one line and assigned on the next. I want both tidied so the code reads directly, with no change in behaviour.

In the splash screen, `MyNetworkService.isNetworkConnected(this)` is assigned to a `Boolean` called `what` and then tested in the `if` right below it. The name tells the reader nothing. The boxed type adds an unboxing step that the condition doesn't need, and it could in principle throw if the method ever returned a null wrapper. I'm moving the call straight into the condition. That keeps the single evaluation at the same point and drops the misleading variable. The same pattern appears in GovFragmentChild1, so I'll inline it there too for consistency.

In `onResponse`, `String string;` followed by `string = response.body().string();` becomes one initialized declaration. The JSON parsing after it is untouched.

Nothing here changes behaviour, so there is no new test case. A manual smoke check is enough: the ad image still loads with the network on, and the offline path still skips the request.